The lazily built string resources in app.resources are out of line with the Compose resources library. They import `generated.Strings` and `uistrings.LanguageTag` rather than the library's own `Res.string` accessor and `LanguageQualifier`. Their lazy holders are declared as a raw `LazyValue`, so the compiler never checks what they hold. The holders should be typed as holding a `StringResource`, and these files should point at the library's types, so they line up with the rest of the generated resource code.

At present each holder in this file, such as lazyString0, lazyString1, lazyString3 and lazyString5, is declared as a bare `LazyValue` and built through `LazyFactory.create` with a builder that returns a StringResource. The comments already point out the weak spot: the type is only checked by the cast in the getter, so a wrong return type surfaces as a ClassCastException on first read instead of at compile time. The file also depends on `generated.Strings` and `uistrings.LanguageTag`. My plan is to declare the holders as `LazyValue<StringResource>`. That lets the compiler check each builder's return type against StringResource. For the names, I'll import `app.resources.Res.string as Strings` and `org.jetbrains.compose.resources.LanguageQualifier as LanguageTag`. Aliasing keeps every existing use of `Strings` and `LanguageTag` in the file body valid, which is much smaller than renaming every reference.

This is not a one-file job. The sibling files need the same treatment: extension receivers such as `Res.Strings` and `AppResources.StringIds` become `Res.string`, one file still imports `ek.LocaleSets` and `ek.ResourceItemSets` and should take them from `sets`, and their holders get the same type argument. The getters that cast with `as StringResource` probably keep working unchanged, though the casts become redundant. I still need to confirm that `LazyValue` in `dates` accepts a type parameter and that `LazyFactory.create` and `LazyFactory.of` infer it. A test should read each accessor twice and check that it returns the same StringResource instance with the expected id.